Screens that go through the AppComponents facade have no way to show a card with an icon badge and a title, or a read-only field whose value is chosen from a list. Callers must reach the underlying UI package directly. Expose both through the facade, keeping the names and parameters callers expect.

AppComponents is an object of thin @Composable wrappers. LoadingOverlay, for example, just forwards to LoadingIndicator. The facade has nothing for an icon-titled card or a dropdown-picked field. Implementations probably already exist in app.barchart.ui as TitledCard and DropdownField, but their parameter names (icon, currentValue, label, listOfItems) differ from what facade callers use (imageId, term, labelText, list). I add delegating wrappers that translate those names rather than reimplementing the UI. That keeps one source of truth and matches how LoadingOverlay is written.

Because the wrappers share simple names with their targets, I call the targets by fully qualified name so the functions don't recurse into themselves. The content lambda keeps its ColumnScope receiver. term stays a MutableState<String?> so the selection writes back to the caller, and onExpand defaults to null. I still need to check that the target signatures accept these exact types. A test should confirm that picking an item updates term, and that the card renders both its title and its content.